SharedEventChannel and its neighbours refer to the unit value and to channels through opaque local types (qkf.a, Channel2). That makes the code hard to read and hard to use alongside standard coroutine code. They should use the real Kotlin and kotlinx.coroutines types instead, with behaviour unchanged.

Right now SharedEventChannel holds its events in a field typed Channel2. Its suspending send hands the COROUTINE_SUSPENDED marker straight back and collapses every other outcome to qkf.a. From the usages, qkf.a is plainly the unit value and Channel2 is a channel. I want the field typed as kotlinx.coroutines.channels.Channel and the non-suspended result to be kotlin.Unit.INSTANCE. That means importing both types here. It's a type-level cleanup: the suspension check and the DROP_OLDEST overflow setup stay exactly as they are.

I'm doing this across the codebase at once rather than wrapping or aliasing qkf, because half-migrated code would mix two unit values. Anything comparing against one or casting with (qkf) would then break. So I also need to update places like ChatViewModel's channel locals, the flow adapters and the casts in DispatchLambda. Wherever the suspended marker sits in a local, I'll type it as Object. Callers of events, and the remaining references to Channel2 and qkf, still need a look. A test should check that send returns Unit.INSTANCE when it doesn't suspend, and passes the suspension marker through when it does.